Two branches of the shared one-argument dispatch callback assume the wrong types. Branch 8 treats its receiver as a board query and stores a linked record into it, but the object it gets is a board draft and the value is its last-updated version. The default branch expects a quote formatter, but the CSV cell caller passes its payload. Either path can fail on a cast. Both should accept what their callers really pass, with CSV quoting left as it is.

Today case 8 casts the receiver to app.board.BoardQuery and assigns captured, cast to RecordIdHolder, to its link property. The default branch casts receiver to String, then casts captured to QuoteFormatter only as a type check and never uses it. It returns the text wrapped in double quotes, or an empty string when the text is empty. My reading is that the callers building these lambdas, probably the board draft sync code and the CSV cell writer, supply other objects. For case 8 that is a sync.BoardDraft with a VersionNumber meant for its lastUpdated field. For the default branch it is a TypedPayload. Then each cast throws before any work happens.

I want the smallest fix that keeps the call sites as they are. So I point the local BoardQuery name at sync.BoardDraft with an import alias, and case 8 becomes "as BoardQuery" and sets lastUpdated. The other choice is to rename BoardQuery to BoardDraft throughout this file. That would touch every other branch that casts to BoardQuery, and I would need to check each of those against its real receiver first. In the default branch I only swap the cast type to TypedPayload and note in the comment that this is case 29, a CSV payload's cell. The quoting logic and the empty-string case stay exactly as they are. I add the VersionNumber import, and the QuoteFormatter import goes away. I still need to check whether RecordIdHolder is used elsewhere in the file before deciding whether to drop its import.

A test should run case 8 with a BoardDraft and a VersionNumber and check that lastUpdated changes. It should also run the default branch with a TypedPayload captured: "abc" becomes "\"abc\"" and "" stays "".